Pressing Add assignment on the Assignment tab opens the assignment editor, but for a new assignment it offers nothing: there is no assignment to show, so the screen just sits there and a teacher cannot create one. The editor should give a new assignment Title, Description and Deadline fields (the deadline typed as a date such as 2026-12-20) and a Save button. Saving should store the assignment, open it showing its description and deadline, and list it under its title on the Assignment tab.

Today MapRenderer's constructor only does work when the route carries an assignment uid: it launches a load from the school's server. When uid is null, which is what Add assignment produces, the state is never set, so the editor stays loading. AssignmentEditScreen draws only when the assignment is non-null, so a new assignment gets a blank screen.

For a null uid I will seed uiState with a Loaded blank Assignment: an empty title and a fresh id from IdGenerator. That keeps the same state shape the screen already reads, instead of adding a separate "new" state. A public isNew flag, set from uid == null, lets the screen pick its branch. When isNew is true, the screen shows Title, Description and Deadline fields and a Save button. Otherwise it keeps the existing read-only view and Make a copy. onChanged goes through Assignment.copy with a mask, so only the typed field changes. The deadline is parsed as an ISO LocalDate into a ui.Day. Any text that does not parse, including a half-typed date, leaves the deadline empty rather than throwing. For saving I reuse SaveTask 10, the path Make a copy already uses to store and open an assignment, rather than writing a new save flow. The class comment needs to say "none for a new one", and the screen's comment needs to name a new assignment's fields and Save.

The test replaces the old "editor opened" check with the full flow. It waits for the Deadline field, types the title "Fractions homework", a description and 2026-12-20, then presses Save. It then expects "Read chapter 3" and the medium localized date on screen. After going back twice, the title should appear as a button in the list.